The download test confirms that all broadcasts arrive with no error and that the download button ends up hidden. It never checks that the progress bar on the home screen reaches 100 after a finished download, so a stalled progress display would go unnoticed. The test file also carries an unused import.

In DownloadTest, the successful-download case gathers the broadcast types. It asserts that "starting", "progress", "unzip", "finish" and "end" all occur and that "error" does not, then checks that download_button is INVISIBLE. Nothing reads the progress bar. That bar is the one part of the UI that shows the user how far the download has got, so a regression in how progress broadcasts update it would slip past this test. I want one more assertion: the ProgressBar found by R.id.progress on the home activity returns 100 from getProgress(). It goes next to the visibility check, after the broadcasts have been handled, because that is when the final state should hold. Testing the view itself, rather than the broadcast payloads, is what pins down the user-visible outcome.

The ShadowDialog import is unused, so I'm removing it while I'm in this file. ShadowAlertDialog and ShadowEnvironment stay. ProgressBar probably needs an import if one isn't there yet.